The button click-pattern screen for a remote has no working navigation actions. Back does nothing. Exit neither finishes the add-device flow during onboarding nor closes the screen elsewhere. Tapping a press type does not open the scene choice for that press. Users setting up a remote get stuck on this screen.

Wanted behaviour:
- Back returns to the previous screen.
- Exit ends the onboarding flow with the device kept as added. Outside onboarding, Exit leaves the remote out of the linking notification and closes the screen.
- Choosing a press opens its scene choice. A remote that was suggested for linking goes to the suggestion's own screen.

Today ButtonClickPatternFragment builds its Compose screen but has nothing behind the back, exit and per-press settings actions. The exit paths differ by context. During onboarding (isOnboarding), exiting has to leave the whole add flow, so I set RESULT_OK on the activity and finish it. That way the device stays added and its presses stay as they are. Outside onboarding, the user is declining to link this remote. I record the remote as ignored through the view model's notificationRepository (the CorePreferences it now exposes) via addIgnoredRemoteForLinkingNotification, then pop the back stack. deviceId can be null. I pass an empty string rather than crashing, though it is probably worth checking that an empty id does no harm in the preferences.

For the settings action I pass the press as its ClickPattern name plus the deviceId in a bundle built with bundleOf. The target depends on whether this remote came from a linking suggestion. I read that from an "isRemoteSuggestion" argument, defaulting to false, and forward it so the next screen knows the context too. The two destination ids are raw integers (2131428467 and 2131428540). That is brittle, and I should confirm they map to the intended nav graph entries in this build. Routing through the existing navigator, instead of calling findNavController directly in each handler, keeps this consistent with the rest of the fragment.

Related screens get the same treatment. AddDevicesToControlFragment gains its back, exit, skip and commit handlers. The view model is renamed to DeviceConfigViewModel and exposes what the click-pattern screen reads. Tests should cover three things: exit during onboarding finishes with RESULT_OK, exit outside onboarding records the ignored id and pops, and settings navigates with the right destination and arguments for both suggestion states.